The reflex condition search screen works, but its code is hard to read. Many variables and parameters carry meaningless names such as str, obj, i, i2, i3 and j. The confirm handler also passes a bare -1 as the result code instead of the framework's named constant. Anyone changing the search, history or confirm logic has to work out what each value means before they can touch it. I want the names to describe their roles and the result code to be self-explanatory. The screen's behaviour must stay exactly the same.

This activity filters a source list as the user types and keeps a history of chosen phrases. It hands the final text back to its caller. The text watcher's after-change handler trims and lowercases inputStr into a local called str. It uses str to decide whether to show matches or fall back to history, and as the substring to test each sourceDataList entry against. addHistory takes a parameter named obj. It strips receiveStr off the front, or removes it wherever it appears, and returns early if the result is empty. It then removes any equal entry and inserts the value at index 0 before calling updateHistory. contentOk(str) records the phrase, clears isInputStr, hides both lists, and sets the edit text to receiveStr, a space, and the phrase. onClick for btnConfirm reads the edit text into obj and puts it under "content". It then calls setResult(-1, intent).

None of this is broken. The problem is that the names say nothing. The watcher's beforeTextChanged and onTextChanged take (i, i2, i3), which hides the fact that the two callbacks use different argument orders. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The item click listeners take (i, j) where they mean position and id. The -1 in setResult is Activity.RESULT_OK, but a reader has to know that.

My plan is a rename-only pass. The watcher's local becomes keyword, since it is the search term. addHistory's parameter and the confirm handler's local become content, which also matches the "content" extra it ends up in. contentOk's parameter becomes phrase, because it is one item picked from a list. getIntent's second parameter becomes editContent, mirroring the "edit_content" key. The listener parameters take the names the Android interfaces use.

I considered going further. I could pull the repeated ReflexConditionSearchActivity.this qualifiers into a helper, or fix the initHistoryReocrd spelling. I'm leaving those alone. Renaming a method widens the change to every caller and may touch other code, while the qualifiers are only verbose, not misleading. Keeping to local and parameter names means each change has no effect outside its own method.

The risk is small but real. Inside addHistory the parameter is reassigned, so every read after that reassignment must use the new name. That covers the isEmpty check, the equals comparison in the loop, and the add(0, …). A missed one would fail to compile rather than misbehave. The anonymous watcher reads inputStr through the outer instance, and that stays as it is. Only the derived local changes. Swapping -1 for RESULT_OK is value-identical, so callers checking the result code see no difference. The intent extra keys "edit_content" and "content" must stay exactly as they are, because other code probably reads them.

No behaviour should change, so tests should pin down the existing behaviour. Typing mixed-case text should still produce a case-insensitive substring match. Clearing the input should fall back to the history list. Selecting an item should move it to the front of the history without creating a duplicate, with the incoming prefix stripped. Confirming should return the edit text under "content" with RESULT_OK. Choosing the clear entry in the history list should still empty it.